The Base64 calls across the app pass bare integer flags such as 0 and 2, which hides which encoding mode is meant. Readers have to look the numbers up. The calls should state their flags by name, and small readability leftovers in the version-check handler should be cleaned up, with behaviour left exactly as it is.

In VersionResultHandler the constructor takes its array as valuesO only so that it can assign to the field values without a name clash. In run(), values[8] is decoded with Base64.decode(..., 0) into a temporary apiIv, then turned into a UTF-8 string for newBaseUrl. The name apiIv is misleading, because it is not an IV at all. I'll rename the parameter to values and assign it through this.values. I'll also write the decode as a single expression using Base64.DEFAULT, which is the named constant for 0. The isHttpsUrl check stays the same, so baseUrl is still replaced only under that condition.

The same literal-flag habit shows up in CLDAcc and ComData, where encode uses 2. Those calls become Base64.NO_WRAP, which keeps the same unwrapped output. Because each constant equals the literal it replaces, the encoded bytes should not change. A test should pin down that a known values[8] still decodes to the same newBaseUrl, and that the encoded payloads are byte-identical.